The reader's settings panel has a brightness slider, a button to switch back to system brightness, and a rotation button. None of them has test coverage. A regression could go unnoticed: the slider might stop dimming the page, the system brightness choice might not be kept, or rotation might fail to switch the reader between landscape and portrait. We want a test that pins down what these three controls visibly do and what they persist.

The menu dialog's settings page already exposes `seek_bar_brightness`, `button_system_brightness` and `button_rotation`, and the other tests in ReaderPanelsTest only cover things like the custom background. I'm adding one Robolectric test that opens a server-mode book with `openServerMode`, opens `menu(a)`, clicks `button_setting`, and then drives each control. For the slider I fire the listener directly through `shadowOf(bright).getOnSeekBarChangeListener().onProgressChanged(..., 128, true)` instead of simulating a touch. That is simpler and still goes through the real handler. The expected window brightness is 0.05 + 128/255·0.95. This mapping, 0..255 onto 0.05..1.0, should be confirmed against the activity code. After the drag, the system button should be deselected and `brightness` saved as 128 in the "read_setting" prefs.

Clicking the system button should reset `screenBrightness` to -1 and store `system_brightness` as true. For rotation, the assumption is that auto-rotate is off under Robolectric by default, so that probably needs a look. The first click should request SCREEN_ORIENTATION_LANDSCAPE and write `key_is_portrait` false, and a second click should return to PORTRAIT. The test uses a float tolerance of 0.001 for the computed brightness and an exact match for -1. No production code changes are planned; if an assertion fails, that points to a real mismatch in the activity.